When the title list grid is scrolled so that its first row sits below the top edge, the strip of view above that row shows no background. The tiled background should also fill that top strip, with the image continuing seamlessly, so the grid looks consistent while scrolling.

The tiling loop draws `background` downward starting from `firstChildTop`. That leaves the band from the view's top down to `firstChildTop` bare whenever that value is positive. The existing patch for that band builds its source rect as (0, backgroundHeight, backgroundWidth, backgroundHeight). Its top equals its bottom, so it has zero height and nothing visible is drawn. The source should be the bottom `firstChildTop` pixels of the bitmap. That way the strip shows the tail of the tile that would have sat just above the first row, and the pattern stays continuous. So the top of the source becomes `backgroundHeight - firstChildTop`.

When `firstChildTop` is zero or negative, the destination band has no height or is inverted, and the source likewise has no height or is inverted. In that case I skip the draw with a `firstChildTop > 0` guard instead of clamping the rects. I have not handled `firstChildTop` larger than `backgroundHeight`, which would push the source top above the bitmap, so that case still needs a look. A check should confirm that with the first row offset downward, the top strip lines up with the tile beneath it.